Across the model classes, the anonymous request callbacks name their RequestStatus parameter in several different ways: stat, info, errMsg, cookie, ajaxStatus, paramAjaxStatus. Some of these names are misleading. errMsg suggests a message string, and cookie suggests a cookie. Anyone reading or copying a callback has to check the type to know what the argument is. I want every one of these callbacks to use one clear, uniform name for the request status, and one uniform name for the JSON body where it differs. Behaviour must stay exactly as it is. The goal is code that reads the same everywhere and is easier to maintain.

In this class, every request method builds an anonymous ModelCallback<JSONObject> and overrides callback(String url, JSONObject jo, RequestStatus stat). Each body forwards url, jo and the delegate to InviteModel.this.callback and then branches on InviteModel.this.responStatus.code == 0. The third argument is not read in the parts of these bodies I am working in. Its name matters only for readability, and "stat" is a terse abbreviation that differs from what the sibling models use. Before renaming, I still need to confirm that nothing further down any of these bodies refers to stat.

The problem is not local to this file. VersionModel and YouhuijuanModel call the parameter info. Gengxin and CollectModel call it errMsg. UpLoadModel calls it cookie. PositionIndustryModel uses ajaxStatus, and maplocation uses paramAjaxStatus. FeedbackModel and HxModel use stat, as this class does. The names errMsg and cookie actively mislead, because the value is a RequestStatus and not a string or a cookie. So I am choosing one name, status, and applying it to the eight overrides here: getInviteInfo, WeChat_promotion, getInviteUrl, getInviteUrls, getMoreInviteInfo, getWorkExperience, getEducation and getSalary. The same name goes into every sibling model.

I am picking "status" rather than settling on the most common existing spelling, stat. It spells out the type without abbreviation, and it does not collide with responStatus, which CollectModel reads unqualified and the other bodies reach through the qualified Model.this.responStatus. I cannot rename the method or drop the parameter, because the signature is fixed by ModelCallback and HttpCallback and @Override has to keep matching. Renaming only the parameter is the sole option that leaves the contract untouched.

The edge cases come from where the parameter is actually used. In UpLoadModel the value is passed on with super.callback(url, jsonObject, cookie), so that call has to pass status as well or it will not compile. In maplocation the JSON parameter is also oddly named paramObject. It is used several times: in the base callback call, in the log line, in the null check and in mGson.fromJson. I will rename it to jo there so it matches the other models, and update every one of those uses together. Shadowing is one more thing to check. If an enclosing class or ModelCallback declares a field called status, the new parameter would hide it inside the body. I will check each class before renaming so no body silently starts reading the parameter instead of a field.

Outside the files already listed, other models probably have callbacks with the same pattern. I will search for remaining overrides of callback with a RequestStatus parameter, so the convention ends up uniform and not partial. The comments in the sibling files stay as they are. Some of them describe ordering, for example that the base callback runs before responStatus is read, and that does not change.

The change is meant to have no effect on behaviour, so the main check is that the whole project compiles and every @Override still binds. That catches any missed reference to an old name. If there are tests around these models, they should keep passing unchanged. The useful one to pin down is that a response with code 0 still reaches the delegate through the same path, and a non-zero code still skips it.